Opening the custom thumbnail creation activity does nothing useful today. Nothing builds its screen, and no creation fragment is ever added for the current account, so users cannot create a custom playlist thumbnail. The activity should show the creation fragment for the current account, including when signed out.

The activity only injects itself and has no onCreate, so nothing sets a content view and nothing adds the creation fragment. The fragment base's createComponentManager still throws, so even a fragment that was added could not get its account component. I plan a factory method on ActivityComponent. It builds the presenter with an AccountController, an AccountErrorHandler and an AccountEventReporter from the account component, plus the root view and a ComponentBinder. Then it sets the controller's account straight from IdentityStore.getCurrentIdentity(), which is the signed-out identity when no one is signed in. The presenter should then add the fragment right away, with no waiting on an async account load.

Other pieces have to change too. The activity needs a FrameLayout built in code with id 2131428141, the container CreationFragmentCallback names, because no layout file exists for this screen. createComponentManager should return an AccountFragmentComponentManager. A Robolectric test should pin down the fragment's type, its tag "custom_thumbnail_creation_fragment", its account (AccountIdentity.DEFAULT_INSTANCE while signed out), and that it resolves an AccountComponent.